The theme colour constants are named in lowerCamelCase (brandBlue, brandMist, brightBlue, mutedText, navyBackground and so on). That breaks the Kotlin/Compose convention of PascalCase for top-level Compose values. The shared RemoteImage component has also moved to clearer parameter names: path, placeholderRes and contentDescription. The screens and components that use these, including the premium product card, need to follow both renames so the app builds again. The card should look and behave exactly as before. The point is consistent naming across the UI code, with no visible change for users.

The premium product card body imports four theme colours under their old lowercase names: brandBlue, brandMist, brightBlue and mutedText. It uses them for the vertical gradient behind the card, the "Save 5%" badge and its text, the "From $price" label, the tint on the "Quick order" pill, and the category line. It also calls RemoteImage with the named arguments firebasePath, fallbackRes and description. Once the theme renames its colours to BrandBlue, BrandMist, BrightBlue and MutedText, and RemoteImage renames its parameters, this file stops compiling. So the work is a mechanical follow-up to those API renames, not a behaviour change.

The root cause is naming convention. Top-level Compose colours conventionally use PascalCase, like other composable-facing constants. RemoteImage's parameter names now say what they mean: the image path, the placeholder resource and the accessibility content description. Other call sites follow the same pattern, such as the customer care screen and the checkout helpers, which now import NavyBackground, RoyalBlue, SuccessGreen, BrandBlue and MutedText. I want this card to match them.

I could keep lowercase aliases in the theme so old call sites keep working. That would leave two names for every colour and invite drift, so I prefer updating the call sites directly. For RemoteImage, I keep using named arguments rather than switching to positional ones. Named arguments keep the call readable and make it obvious which value is the placeholder.

The values passed through must stay exactly the same. The path is still the first gallery entry's firebasePath, or an empty string. The placeholder is still that entry's fallbackRes, falling back to android.R.drawable.ic_menu_gallery when the gallery is empty or the resource is null. The content description is still product.name. Alpha values stay as they are: 0.74 on the mist gradient stop, 0.12 on the badge background and 0.14 on the pill. The existing comments about the ellipsis on the name, the 50-percent pill corners and the category's default overflow still hold, because none of that logic changes.

Every other file that imports the old colour names or calls RemoteImage with the old parameter names needs the same treatment. I should search the module for any remaining lowercase theme imports and for any leftover firebasePath= or fallbackRes= arguments to RemoteImage. Compilation is the main guard here. Beyond that, a screenshot or Compose UI test of the product card is worth having. It should confirm that the image still renders with product.name as its content description. It should confirm that an empty gallery shows the gallery placeholder. It should also confirm that the badge, price, pill and category text still appear with the same colours.